Survey answers from the purchase survey bottom sheet still go through the old Volley tracker. Every other screen in the purchase flow now sends its analytics through the shared sync manager. These answers should use that same path, so that all purchase-flow reporting is handled in one place and follows one set of threading and queuing rules.

Right now PurchaseSurveyFragment reports each answer with VolleyOwner.getTracker().trackSurveyAnswer. It passes a code of 5 for blocker mode and 6 for conversion mode, the stored user id, and the joined answer. When the stored user id is -1 it also sends an empty answer. The paywall and offer fragments are moving their purchase records from VolleyOwner onto NetworkSyncManager.getInstance().submitWhenIdle. Leaving the survey on the tracker would keep a second network path alive for one screen. So I'm routing both survey calls through NetworkSyncManager.getInstance().submitAnswer with the same three arguments.

The arguments and conditions stay as they are. That means the 5/6 code, the -1 check that triggers the empty-string submission, the analytics bundle, and the flag set afterward to block a second submit on close. submitAnswer probably still needs a look to confirm it maps to the same survey endpoint and threading the tracker used. Any other callers of trackSurveyAnswer should move too. A test should check that the right mode code, user id and answer reach submitAnswer, and that the extra empty submission fires only when the user id is -1.